DayTimeLineActivityTest, and the tests for the Stats tab, the bad apps card and settings, depend on the host's real time of day. Near midnight or at other awkward hours they can fail or behave differently. They should run against a fixed, predictable time of day, and each test should leave the clock as it found it.

Right now setUp only calls MainScreen.newProcess(app). The timeline these tests check uses DateHelper and day boundaries, so the result depends on when the suite runs. A run close to midnight could land readings on the wrong day, or an early-morning hour could leave the timeline nearly empty. The cause is the wall clock, not the code under test. I'll pin the clock to noon today before the process starts. Noon keeps today and yesterday well apart in both directions, while still being "today", so date-relative assertions hold.

Pinning the clock is global state, so an @After tearDown has to reset it. Otherwise a later test class would quietly inherit the frozen time. The same setup/teardown pair goes into StatsFragmentTest, BadAppsCardTest and SettingsActivityTest so that all of them are consistent. I still need to check that DateHelper and the code under test actually read time through the pinned clock. The tests should pass no matter what time the host says.